The data-binding classes for the landing-page superior-benefits section, and the other binding classes in the more-app module, look up their layout IDs through a resource holder named AppResources. The rest of the build uses the module's standard generated resource class, com.syleto.moreapp.R, for layout identifiers. These bindings should resolve their layouts the same way, so that bind and inflate point at the real layout resources and the module builds against one consistent resource class. The bindings' public signatures and behaviour should not change.

ItemLandingPageSuperiorBenefitsLayoutBinding currently imports com.syleto.moreapp.AppResources. It passes AppResources.layout.item_landing_page_superior_benefits_layout into three entry points: the deprecated bind(View, Object), which goes through a, and the two deprecated inflate overloads, which go through inflateInternal. One inflate passes root and attachToParent through. The other passes a null parent and false. The problem is only where the layout ID comes from. The class should take it from the module's R class, as generated bindings normally do. AppResources looks like a second holder that is probably out of step with R.

I am swapping the import for com.syleto.moreapp.R and replacing every reference with R.layout.item_landing_page_superior_benefits_layout, keeping the same resource name. I am not adding an alias or keeping AppResources alongside R. Two sources for the same ID is what lets things drift, and the other bindings in the module have the same problem. Those include ItemLandingPageSuperiorBenefitsViewBinding, ItemLandingPageSuperiorBenefitItemLayoutBinding, ItemLandingPageBannerViewBinding and ActivityMoreAppBinding. All of them need the same import and reference swap so nothing in the module still refers to AppResources. The casts, the parameters and the null/false defaults stay exactly as they are. The SuperiorBenefitsView import stays.

I still need to check that R actually declares layout entries under these exact names. If a name differs, the code will not compile. I also need to check whether anything else in the project still imports AppResources before deciding whether that class can go. A test should inflate each binding through both inflate paths and call bind on an inflated root. It should confirm each call returns the expected binding type without a ClassCastException, and that the layout ID used matches the R entry for that layout.